When the server sends a group list the app cannot read, for example a group whose name is null, the shop data sync does not report a result. It throws instead, and that takes down the whole start-up. The malformed data should come back as a parse error from the sync step, like the no-data case, so the rest of the start can carry on.

Today `syncShopData` calls `dataCommunication.fetchGroups()`, returns `NoData` if that gives null, then stores the groups and runs `syncFamilies`. If the response body does not fit the expected shape, for instance a group with a null name, the JSON adapter probably throws `JsonDataException` out of the fetch. Nothing catches it, so it escapes the sync and fails the start. I'll wrap the body in a try and catch `JsonDataException`, log it through `AppLog.error`, and return `SyncResult.SyncError.ParseError`. The early `return NoData` inside the try stays as it is. I'm catching only that one exception rather than everything. Network or database failures are different problems and shouldn't be mislabelled as parse errors. Nothing is stored before the fetch succeeds, so a bad list leaves the stored groups untouched. `syncTillData` may have the same exposure, which still needs a look.

For the test, I'll load the bundled till-data.json and set the first group's name to JSON null. Then I'll serve that through `TillServer` from an in-memory stream and build a real `CatalogService` against it. The test asserts that `syncShopData()` returns `ParseError.INSTANCE` rather than throwing, and it stops the server in a finally block.